Code across the editor reaches the matting helper through an unclear class name, `a_2`, and methods named `a`, `e`, `d` and a field `f`. These call sites are hard to read and maintain. The goal is for every caller to say plainly that it gets the shared instance, segments a bitmap, releases it, or checks readiness, with behaviour unchanged.

Right now, in the task type 0 branch of ImageLoadTask, the code writes out the full path `jp.co.cyberagent.android.gpuimage.compat.matting.a_2.a(holder.context).e(holder.cutoutConfig.source)`. Nothing in that line says it fetches a shared helper for the context and segments the cutout source. Other callers use the same helper: AbstractEditPresenter, EffectPresenter and BlurEraserFragment read `f` to see whether matting is ready, ImageRemovePresenter calls `d()` to free it, MultiTaskCallable segments a thumbnail, and DashedPathLayer calls `c`. I'm giving the class and its members real names, `MattingHelper`, `getInstance`, `segment`, `release` and `ready`, and importing it instead of spelling out the package each time. I'm leaving `c` alone for now because its meaning is still unclear.

This is a rename only. The singleton lookup and the argument to segment stay as they are, and so does case 1, which decodes `holder.imagePath`. Every call site has to move in the same pass, or the build breaks. A test should confirm that task type 0 still returns the segmented bitmap for the cutout source. It should also check that the readiness checks still gate the ground-type logic.